The request-building code for the service news list in this fragment is hard to read. The local map of request parameters is named `page`, which shadows the pagination field of the same name, so the field has to be read through `this.page`. A comment exists only to explain that. The boolean flag passed along is named `isReub`, which says nothing about its purpose, and the response payload parameter is a bare `obj`. Please make these names clear without changing what requests are sent or how responses are handled.

Today `sendRequest(boolean isReub)` builds a HashMap called `page`. That hides the `page` field, so the code writes `this.page` for the page number but uses bare `page` for the map it fills with "page", "limit" and "news_type_id". It works, but a reader can easily confuse the map with the page counter, and the explanatory comment only exists to patch over that. The boolean goes straight through to `NetUtils.sendPostReQuest` as its last argument, and judging by how fragments usually call it, it probably controls whether a loading indicator appears. `showLoading` fits that reading, though I should check the signature of `sendPostReQuest` to confirm it.

I'll rename the map to `params`, which removes the shadowing, and drop the `this.` qualifier on `page` and `limit`. The shadowing comment then goes away. The one-based `news_type_id` comment stays, since `navi.getTabIndex() + 1` still needs it. I considered renaming the field instead, but it is read elsewhere, for example in the `page == 1` check in the list branch of `onSuccessResponse`, so renaming the local variable touches less code. In `onSuccessResponse` I'll rename `obj` to `responseData` and update the `super` call and both `String.valueOf` uses.

Because this method is private, callers are all in this class and pass positional booleans, so nothing outside needs updating. The override's parameter name does not affect the overriding relationship. Behaviour should be identical: the same keys and values, the same URL and tag, and the same flag. A test worth pinning down is that a request for tab 0 with page 1 produces page "1", the current limit and news_type_id "1", and that later pages still append to the list.